In the resume job-intent screen, the frequent-city handling uses a local named `result1`, a numbered name that says nothing about what it holds. This matches a wider cleanup of numbered locals across the resume screens. The goal is clearer names so the code is easier to read, with no change in behaviour.

Right now the job-intent code fills `resultPlace` with detail items. It passes that to `LabelUtil.onlyCity` and keeps the output in `result1`. It reverses that result's `dataList` in place with `Collections.reverse`, then hands it to `CityChoiceActivity.frequentCity`. The logic is fine. The trouble is that `result1` reads like a leftover counter and hides that it is the city-only subset. I'll rename it `cityResult`, which says what it holds and matches the nearby comment about the list from `onlyCity` being reversed before it is stored. I'm not extracting a helper or touching the reverse step, because the point is readability, not restructuring.

The rename only touches this local block. Every use must change together: the declaration, the reverse call and the `frequentCity` argument. I'll check that no `cityResult` already exists in that scope that would shadow or clash. The same kind of rename is happening in the other resume activities: footer items, loop entries, animators and example lists. Since behaviour is unchanged, a test only needs to confirm that the frequent cities stored are still the reversed city-only list.